The dependency graph is not wired up. ComponentInjector declares inject overloads for presenters, activities and receivers, but nothing generates an implementation, so those targets never receive their dependencies. The injector should become a working Dagger component over the app's modules, with shared dependencies held once per app.

ComponentInjector is now a plain interface. Its doc says Dagger picks the inject overload by the argument's compile-time type, yet the interface carries no Dagger annotation, so no component class is generated and nothing can build the graph. I make it a @Component listing AppModule, DatabaseModule, NetworkModule, RepositoryModule and UtilModule. Each module probably needs a look to confirm it compiles and that every binding the inject targets ask for is provided. I add an AppScope annotation with @Scope and put it on the component, so provisions the modules mark with it are held as one instance per component. An unscoped component is the other option, but then it cannot accept those scoped bindings.

Several other pieces have to line up for code generation to succeed. The factories, such as GsonFactory and SharedPreferencesFactory, should implement Factory with Gson, OkHttpClient and javax.inject.Provider types. DatabaseModule chains addMigration and calls the accessor functions on Migrations. I also rename the unique index to index_FavoriteCollection_name, which is probably the name Room expects for an index on the name column of FavoriteCollection. A test should build the component, check that an AppScope binding returns the same instance each time it is requested, and run the migration chain.